The teammates screen test waits only until the first layout becomes visible. It then asserts team content that may not have been rendered yet, and it never checks the search field's state. The test should wait for the team data to appear and confirm the search field stays hidden.

Today the test in TeammatesActivityTest builds TeammatesActivity with Robolectric. It polls, idling the main looper, until binding.firstLayout is VISIBLE, the activity is finishing, or a 10-second deadline passes. Then it checks the request path for channel-1/team-1, that the activity is not finishing, that firstLayout is visible, and that "Support" appears in the decor view's texts. The wait condition is probably too early: firstLayout could become visible before the team response is bound, so the "Support" check could race with rendering.

I'll make the loop wait for "Support" itself to appear among the texts, keeping the isFinishing and deadline exits so a failed load still ends the loop. Once the content is there, I'll also assert that searchField is GONE, which pins down that the search UI stays hidden on the initial team view. The existing assertions stay as they are. No production code needs to change.